On the withdrawal screen, a user with more than one bank card can open the card list from the title and pick a different card. That path has no test, so nothing guards that the picked card actually shows up afterwards. I want coverage proving that, after choosing a second card, the withdrawal screen shows that card's bank name and last four digits rather than the default card's.

WithdrawActivity loads a card when it opens with an amount, and shows the first card's tail as "尾号：7894" in withdraw_bank_lastnum. Tapping withdraw_title_view starts WalletBankCardListActivity for a result. The other tests in this class exercise withdrawal and agency quitting, but none checks the round trip back from the card list. If the list's result extras and what WithdrawActivity reads from them drift apart, the screen would quietly keep showing the old card. I am adding a test only. I'm not changing production code unless the test fails.

The test logs in a user with "500.00" and adds two cards. The second card gets a different depositBank, "中国建设银行", so the bank name is checked as well as the tail. I wait for the first tail to show, click the title, and capture the started intent. Then I build the list activity from that intent and wait for two adapter items. I click row 1 and feed its result code and intent back through receiveResult. The test should require that both withdraw_bank_name and withdraw_bank_lastnum reflect the second card ("尾号：1111"). Picking index 1 rather than 0 matters, because index 0 would pass even if the result were ignored.